Several Robolectric test classes each carry their own private copy of the same two helpers: one that drains the main looper and one that reads the text of the last toast from the app's custom toast layout. Test code should share one copy of each, so fixes land everywhere at once.

AppFlow already drains the main looper inline in started() through shadowOf(Looper.getMainLooper()).idle(). ProverbTest, KuralTest and FeedbackTest each declare a private idle() doing exactly that. ProverbTest, KuralTest and LeaderTest each declare a toast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.text) to a TextView, because the app shows its toasts through a custom layout. I'll move both into AppFlow as public statics, have started() call the new idle(), and let the test classes static-import them. Once their copies go, the Looper and ShadowToast imports in those classes are unused and should be dropped.

LeaderTest is the exception. Its idle() calls ShadowLooper.idleMainLooper with 100 milliseconds, which advances the clock as well as running due tasks, so it is not the same helper. It keeps its own idle() and imports only toast(). The shared toast() still assumes a toast was shown with a view holding R.id.text. If none was, it fails with a NullPointerException, as the copies do now. No new test is needed: the existing Proverb, Kural, Feedback and Leader tests should pass unchanged against the shared helpers.